Several test classes each carry their own private copy of the same depth-first view search: one finds a view by exact text, another by a predicate. The copies drift and clutter the tests. The test helpers should offer that lookup once, and every test should use the shared one, with no behaviour change in any test.

ExchangeJobsTest has a private key(root, text) that walks the view tree depth first. It returns the first TextView whose text equals the string exactly, or null. It is used to tap password pad keys in the latest dialog and as the fallback in itemWith. RushTest has an identical private find(root, text), and AccountJobsTest has a predicate-based find. They are the same algorithm written three times. I am moving a predicate-based find into TestSupport, plus a withText wrapper for the exact-text TextView case. The wrapper keeps call sites short, and AccountJobsTest can import find statically.

In this file I delete key and point both callers at TestSupport.withText. The semantics stay the same: exact string equality on getText().toString(), depth first, first match, null when nothing matches, so itemWith's null contract holds. The other classes lose their copies and any ViewGroup or Predicate imports that are no longer used. I should check whether ExchangeJobsTest still needs its ViewGroup and TextView imports. No new test is needed. The existing tests that go through the pad keys and the row lookups are the proof, and they should pass unchanged.